The search screens do not build against the newer version of the quick-adapter library the project is moving to: the old data-setting call and the old typed item-click signature no longer fit. Separately, pressing back on the "more" page can crash when the fragment's view is absent. Both need fixing so search browsing works and back navigation stays stable.

Today this fragment fills newMoreAdapter with setNewData(list) and implements OnItemClickListener with an onItemClick that takes BaseQuickAdapter<Any, BaseViewHolder>. The newer adapter library replaces that data call with setList, and its listener takes BaseQuickAdapter<*, *>, so the override no longer matches. I swap to setList and widen the parameter. The click handler indexes into our own list by position, not into the adapter, so it never needed the typed adapter. Because setList still receives the same list in the same order, positions keep matching books. The other OnItemClickListener implementations, SearchBookClickListener and the listener in CategoreResultObserver, need the same signature change. The adapters also have to become properly typed subclasses built against the new API.

onBackPressed starts with requireView(), which throws IllegalStateException when the fragment has no view, for example before it is created or after it is destroyed. I would rather not wrap this in try/catch. Checking view?.findViewById for srlSearchBook makes a missing view fall through the same path as a missing layout, and the later requireView() calls run only once that check passes. What that fallthrough path returns still needs a look. A test should check that back press without a view does not throw, and that tapping row N opens the book at index N of the list.